In the vehicle-info screens (the second page of the "complete information" activity and the second registration view), the spinner option arrays are named as if they held cities, though they actually hold load units, trailer/axle types, car lengths and box types. This makes the spinner handlers hard to read and easy to get wrong, because each handler reads its value by spinner position from one of these arrays. The arrays should be named after what they contain, in both places, with no change to what users see or to the values sent.

Right now both classes keep four private static string arrays called CITY, CITY2, CITY3 and CITY4. CITY holds the weight units "吨" and "公斤", CITY2 holds the trailer and axle descriptions from "不限" through "其他", CITY3 holds car lengths, and CITY4 holds box types such as "集装箱" and "高栏". CITY, CITY2 and CITY3 are handed to a SpinnerUtil to fill spin_dw, spin_tglz or spin_cc. In ViewRegistInfoTwo the matching onItemSelected handler then indexes the same array by position to set unit, tglzCode or carLong, while in WanShanZLAc_2 only the unit handler does so. In WanShanZLAc_2 the unit field is also first set from element zero of the units array. None of the names say any of this, which is why both classes needed doc comments to explain which array feeds which spinner.

The cause is just poor naming, probably left over from copying a city-picker pattern. The risk is real, though. Because the handlers read by position, pairing a spinner with the wrong array gives a wrong value or an index out of bounds, and "CITY2" versus "CITY3" makes that mistake easy. I am going to rename the arrays after their contents: UNITS, TRAILER_AXLES, CAR_LENGTHS and BOX_TYPES. I considered a wider cleanup instead, such as moving the arrays into string resources or a shared holder. But the two classes do not hold identical data. The car-length list in WanShanZLAc_2 ends with "其他", and the one in ViewRegistInfoTwo does not. Merging them would change behaviour, so that is a separate decision. A rename keeps this change purely mechanical.

The arrays are private, so each rename stays inside its own class. In each class I need to update the declaration, every SpinnerUtil construction and every onItemSelected lookup, and in WanShanZLAc_2 also the field initializer for unit. I also need to rewrite the doc comments so they name the new arrays, since they exist to document the position-to-array pairing. I will keep every element and its order exactly as is, because the pairing with each spinner's adapter depends on order. The box-types array appears to have no readers in the parts I am touching, so it is probably unused. It still gets the clearer name rather than being deleted, and whether to remove it deserves its own look.

For edge cases, the only thing that could break is a missed reference, and the compiler catches that since the old names disappear. I should still search both classes for any remaining CITY identifiers, including in other listeners or in code that builds the request from these fields. I also want to make sure no other file reached these arrays through reflection or similar, which is unlikely for private fields.

A test should confirm that behaviour is unchanged. For each spinner, selecting every position should set unit, tglzCode or carLong to the same string as before. Each spinner's adapter should be built from the same array its handler reads. The default unit should still be "吨".